The padding and item-width calculation in RecentlyUseActivity stores the same value in two locals, `paddingValue` and `horizontalPadding`, one only copied into the other. The redundant variable should go, so there is one clearly named value and behaviour does not change.

Right now the method computes `outterPadding` plus `ResourceUtil.getRingLeftSafeDistance()` into `paddingValue`, then copies it straight into `horizontalPadding`. The name `horizontalPadding` is what gets passed to `getColumnWidthWithMarginAndGutter` along with `columnGutter` and `columnNums`. `paddingValue` adds nothing: it is just an alias. Any later use of `paddingValue` in the method, for example when the same padding is applied to both sides as the comment says, still needs a look. Every such use has to be switched to `horizontalPadding`, or the code won't compile.

I am keeping `horizontalPadding` rather than `paddingValue` because it is the more descriptive name and it is already used for the width call. The same kind of inline-the-temporary cleanup fits similar spots elsewhere, such as the view-holder and task temporaries. This is a pure refactor. A test, or a quick layout check, only needs to confirm that the computed padding and item width are the same as before.